The refresh coroutine in the attendance check-in screen still refers to opaque helpers that nobody can read. It casts its scope argument to `U6.w` and checks the incoming result through `app.finance.ui4.J6_2.b`, and it implements `Function2` as a raw type. It should use the standard Kotlin coroutine types and result check instead, matching the sibling refresh coroutines, so that it compiles cleanly against the real libraries and is readable.

Today `RefreshCoroutine` builds a fresh copy through `create` on each `invoke`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns Unit. The body first passes the incoming result object to `app.finance.ui4.J6_2.b`, then calls `refresh()` on the captured `CheckInViewModel`. Most of the class already names real Kotlin types: `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit`. Three things still don't. The first is the `(U6.w)` cast of the scope argument. The second is the `J6_2.b` call, which at that position is probably the usual result-failure check. The third is the raw `Function2`. I'm changing the cast to `kotlinx.coroutines.CoroutineScope`, the check to `kotlin.ResultKt.throwOnFailure`, and the interface to `Function2<Object, Object, Object>`. The other refresh coroutines that change alongside this one get the same treatment, so the whole set stays consistent.

I'm keeping the fully qualified names that the file already uses rather than adding imports, so the edit stays small. Behaviour must not change. There is no suspension point, so the body still runs to completion within `invoke`. The only exception to that is a failed result, which now throws through `throwOnFailure` before `refresh()` runs. It's worth checking that nothing else still depends on `J6_2` or `U6.w` once all these classes move off them. A test should pin down two things: that invoking the coroutine calls `refresh()` exactly once and returns Unit, and that a failure result throws without calling `refresh()`.